The SelfHelpConfig JSON adapter is written against short, opaque type and method names: `xpg`, `xqj`, `etg`, `yug`, `k700`, and calls such as `h()`, `l()`, `N()`, `T()`, `V()`, `j()`, `t()` and `m()`. Nobody can tell from reading it which call opens an object, reads a name or skips a value. That makes the adapter hard to review and risky to edit. I want it written against Moshi's own named API, like the sibling config adapters being moved the same way. Parsing, error collection and serialization must behave exactly as they do now.

Today `SelfHelpConfigJsonAdapter` extends `xpg<SelfHelpConfig>` and takes an `xqj` in its constructor. It builds its name table with `etg.b.a(...)` and asks `moshi.f(...)` for the boolean, int and nullable string adapters. `fromJson` takes an `etg` and calls `h()`, then loops on `l()` and switches on `N(options)`. For unknown names it calls `T()` and `V()`, and it finishes with `j()`. Null primitives go into `errors` through `k700.x(...).message`. `toJson` takes a `yug` and drives it with `i()`, `t(name)` and `m()`. The logic is sound and well commented, around `mask0` and the option order especially. But the names say nothing about what each call does. The HealthCheckConfig, StripePaymentSheetConfig and DeviceVerificationEndpointConfig adapters are moving to plain Moshi names in the same pass, so this one should match.

From how each call is used, the mapping is clear. `xpg` is `JsonAdapter`, `xqj` is `Moshi`, `etg` is `JsonReader` with `etg.b.a` being `JsonReader.Options.of`, and `yug` is `JsonWriter`. On the reader, `h`, `l`, `N`, `T`, `V` and `j` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `i`, `t` and `m` are `beginObject`, `name` and `endObject`. `moshi.f` is `moshi.adapter`, and `k700.x` with a property name, JSON name and reader is `Util.unexpectedNull`. I swap the imports and rename call sites one for one. Nothing else in the body changes: the when branches, the bit comments and the error handling all stay put.

I considered keeping the old names and adding typealiases or thin wrappers. That would leave two vocabularies for the same thing and would not help the next reader. I also considered building the null-value message by hand so as not to lean on `com.squareup.moshi.internal.Util`. The sibling adapters already call `Util.unexpectedNull`, though, and matching them keeps the messages identical across configs. `JsonErrorThrower` and `NullValueThrower` are project types with readable names, so they stay. So do the `Constructor` and `DefaultConstructorMarker` imports that the reflective construction path uses.

The edge cases are about keeping behavior fixed, not adding any. `options` must keep its order, from `enable_ai_self_help` through `enable_ai_chatbot_within_self_help`, because each index is both a when branch and a `mask0` bit. An unknown key must still be skipped as a name and then as a value, without touching `mask0`. A JSON null for any Boolean or Int property must still add one message to `errors` rather than being stored. A null `ai_self_help_chat_url` must still be accepted. `toJson` must still reject a null value through `NullValueThrower` and write all eight properties in option order.

Beyond this file, every place that constructs the adapter or resolves it by type probably needs a look. Anything handing it the old `xqj` type, or expecting an `xpg`, has to move too, along with the other adapters in the package that have not been converted yet. I should also check that the build actually has Moshi on the classpath, including its internal `Util`, so the new imports resolve.

A test should pin the behavior in place. Round-trip a fully populated `SelfHelpConfig` and check the field order and values. Parse `{"enabled": true}` and confirm the defaults fill the rest. Parse an object with an unknown key and confirm it is ignored. Parse nulls for two primitive properties and confirm both messages are reported together, one per line. Check that a null chat URL comes through as null.